The click handlers for the list adapters still refer to the item and adapter contracts under unclear short names. This makes the handlers hard to read and to keep in line with the list library's real interfaces. They should use the library's named item and adapter types, with no change in behaviour.

FilterSheetDelegate's invoke casts its second argument to j_2, imported from ua. It then runs a non-null check on it and otherwise ignores it. The same j_2 cast shows up in the sibling click handlers. In three of the handlers that take an adapter, it is cast to ua.c_2 or c_2, and ServiceTypeSelectionListener implements o_2. These names read as the fastadapter list contracts. So the fix is to point every handler at com.mikepenz.fastadapter.IItem, and at IAdapter and ISelectionListener where they are used. I don't want to add local aliases or wrapper types.

In this file only the import and the local cast change. The cast target changes, the argument order stays, and the checkNotNullParameter messages stay the same, so a null item still throws before the bottom sheet opens. DialogClickHandler's base types also move to Lambda and Function4. Its overridden method is still named H, so I still need to check that it really implements Function4's invoke. A test should confirm that clicking a desktop list item still opens the filter sheet and that null arguments still fail fast.